In the noobyteHelmet armour element, the local variable that holds the armour material created in the static initializer is named `enuma`. The name says nothing about what it holds and makes the block harder to read. The sibling armour elements have the same naming. The variable should get a name that says it is the armour material. Behaviour must stay exactly the same: material name, texture, durability, protection values, enchantability, sound, toughness, item names and stack sizes.

The static block calls EnumHelper.addArmorMaterial with "NOOBYTEHELMET", "yellowcolors", durability 25, protection {2, 5, 6, 5}, enchantability 9, SoundEvents.field_187719_p and toughness 1.3f. It stores the result in a local called `enuma`, then passes that to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Each item is named with func_77655_b, and func_77625_d(1) is called on each. The name `enuma` is unclear, and the value is plainly an ItemArmor.ArmorMaterial, so I'll call it `material`. It is a local used only inside this block, so renaming it cannot affect anything outside. The helmet, body, legs and boots fields keep their names. The registry name and model binding comments stay as they are.

I'm doing a straight rename instead of something broader, like moving the armour setup into a shared helper. A helper would touch registration order and the static-initializer timing that the comments in other elements warn about. The same rename goes into the boots, leggings, chestplate and coal armour elements, and probably into other armour elements in the project as well. Each of those needs checking for any leftover `enuma`. There are no edge cases beyond a typo breaking compilation. A test only needs to confirm that the element still compiles and registers the same items with the same material properties.